The shared callback contracts used by the search screen (the results adapter, the dish options dialog and the cart add handler) are being renamed to clearer, intent-based names, and the old `onCardDetailRejected` hook is no longer part of any contract. The search fragment still implements and calls the old names (`showDishInfo`, `addOptionItem`, `onSessionExpired`, `updateCartCount`, `updateItemCount`), so it no longer matches those contracts. Bring the search fragment in line with the renamed callbacks. Adding to the cart, removing from it and opening the options dialog must keep working exactly as they do today.

Right now the search fragment does three things through these contracts. It overrides `showDishInfo` to open a `CartAddHandler`. It overrides `addOptionItem` to merge an option selection into `Global.CART_ITEM` and `Global.CART_ITEM_QUANTITY`. It overrides `onSessionExpired` with an empty body. It also calls back into the adapter through `updateCartCount` after adds and `updateItemCount` after removals, and it marks `onCardDetailRejected` with `@Override`. The interfaces and the adapter are being renamed alongside this. Once that happens, every one of these overrides and calls points at a method that no longer exists, and the fragment stops compiling. `BrandSearchFragment` is getting the same treatment. It picks up `addToCart` for its options confirmation, and its `onRefresh` loses `@Override`.

I'm keeping this as a pure rename. The dialog method becomes `showDishOptions`. Option confirmation becomes `addToCart`, keeping the `isRemove` parameter and the "nothing is added when isRemove is set" branch. The close callback becomes `onClosed`. The adapter calls become `onItemAdded` for all three add paths and `onItemRemoved` for the removal path. I'm passing exactly the same arguments as before: `-1` on the simple-dish path, the summed `cartCount` when the dish already has options in the cart, `quantity` for a new entry, and `totalQuantity` after a removal. Changing what those values mean would mix a behaviour change into a rename, so it belongs elsewhere.

`onCardDetailRejected` no longer overrides anything, so it needs its `@Override` dropped. I could delete the method outright. But it's public, and something may still call it directly. That needs a look before deleting, so for now I'll just remove the annotation, the same way `onRefresh` is handled in `BrandSearchFragment`. Other implementers of these interfaces and other callers of the adapter probably need the same updates. I'll search for the old names across the project to make sure none are left.

The compiler catches most of this through `@Override`, but a test should still pin down the behaviour. Confirming options for a new dish should create a single cart entry with the given quantity. Confirming for a dish already in the cart should merge into its option map. A call with `isRemove` set should leave the cart untouched. The adapter should receive the same counts it received before, including `-1` on the simple-add path.